Exporting a Dashboard data tree to a file fails silently when the target cannot be written. For example, if the path names a folder, the error is only printed to standard error and the caller believes the export worked. I want the caller to receive the failure so it can report it or react, while the stack trace is still printed as it is today.

Today `exportToFile` in `DataTreeNodeBase` opens a `BufferedWriter` over a `FileWriter`, calls `recurseExport` and closes the writer. All of this sits inside a catch of `Exception` that only calls `printStackTrace`. A bad path, such as a directory, never reaches the caller. I will keep the print, rethrow the caught exception and declare `throws IOException`. Java's precise rethrow should let the broad catch stand, provided the body throws only `IOException` among checked exceptions. I still need to confirm that for `recurseExport`. I prefer rethrowing over wrapping in an unchecked exception because it keeps the real I/O type for callers. I also update the comment to say failures are now passed on. An exception during writing still skips the close. I am not changing that here, so the comment stays accurate on that point.

Adding a checked exception means every caller of `exportToFile` must now handle or declare `IOException`, and I still need to find those callers. The test should fix the new contract. It builds a tree through `TreeNodeFactory` using the `MarginExposureReport` row configuration and creates a top-level node. It then exports that node to the RiskApps directory path, a folder, and expects an `IOException`. Opening a `FileWriter` on a directory probably throws `FileNotFoundException`, which is a subclass of `IOException`.